The audio activity can crash in two cases. One is when it plays an asset track before any playlist has been loaded. The other is when it is torn down while a bind to the player service is still pending, which leaves that connection behind. Asset playback without a playlist should simply use the track's url. Teardown should always release any connection it started.

In the asset-info branch, the code reads playlist.folder directly to build the asset path. When playlist is still null, that throws a NullPointerException inside the try block. The intended rule already covers a null or empty folder by using item.url alone, so the fix is to treat a missing playlist the same way. I read the folder through a null check rather than returning early, so the asset still opens. I also update the comment to match. It is worth a look at whether the surrounding catch would have swallowed the exception.

In teardown, unbindService is called only when serviceBound is true. If bindService has been called but onServiceConnected has not fired yet, only serviceBindRequested is set, so the connection leaks. I unbind when either flag is set and clear both afterwards. The sibling activity needs the same two fixes. Tests should cover an asset item played with a null playlist, and destroying the activity before the connect callback fires.